The route-create API client, like its sibling API clients, references Call, Callback and Response from an unclear package named p rather than Retrofit 2, and reports errors through a helper that no longer fits. It should build against real Retrofit types with unchanged callback behaviour.

RouteCreateApiImpl imports Call, Callback and Response from a package named p. What that package is remains unclear, and TrackingApi probably returns real retrofit2 calls, so these types should come straight from retrofit2. The error paths call ErrorHandler.parseError(response) on a non-success status and ErrorHandler.defaultError() in onFailure. I am moving both calls to a ResponseErrors helper with the same two methods. Renaming once in every client is cleaner than keeping a second name around. I still need to confirm that ResponseErrors exists with matching signatures.

The behaviour has to stay exactly as it is. A success passes response.body().getMessage() to onValidationMessage. A non-success passes response.code() and the parsed error to onValidationError. A failure with no HTTP response is reported as 500 with the default error. SessionApiImpl, TripSearchApiImpl, VehicleApiImpl, RouteApiImpl and RouteManagerApiImpl follow the same pattern and need the same edits, or the build breaks. A test should fix each of these three outcomes in place.